Across many callbacks and listeners, the code reads `AppConstants.LOG_LEVEL` into a local variable that is never used. It then keeps a `config.AppConstants` import that exists only for that read. These dead reads clutter the code and raise unused-variable warnings. They should be cleaned out without changing any behaviour.

In `BookmarkRegisterCallback`, the success path shows the bookmark toast and builds the `products` string. It then assigns `AppConstants.LOG_LEVEL` to a local `i` that nothing reads, and goes on to build the analytics pair map. The `config.AppConstants` import is there only for that line. The same pattern appears in the token-check callbacks, the information and search callbacks, the Marketing Cloud handlers, the download-cancel and top-list listeners, and the review confirmation. Reading a static int field has no effect I rely on, so I can delete the line and the import outright. I'd rather do that than turn each read into a real log call, which would add output that nobody asked for.

I still need to confirm that none of these files use `AppConstants` for anything else before dropping the import. Some blocks, such as the null-`downloadManager` branch, become empty, which is acceptable. Nothing new needs testing. The check is that the build compiles and that the toast and the `&&products` analytics value stay the same.